The playlist grid item lambda refers to its collaborators through short, unclear type and method names. Nothing in it says that one field is the reorderable list state, another the destinations navigator and a third the haptic feedback handle. The same goes for its Compose calls, such as checking whether an argument changed, skipping a group, animating item placement and wrapping a reorderable item. This makes the code hard to review and hard to keep in step with the other screens. It should be written against the real Compose, reorderable-list and navigation library APIs, with no change in behaviour.

Today `ItemGridContent` keeps the playlist list, a `ta.i_2` state, a `StateHolder`, a `z8.c_2` and a `b1.a_2`. In `invoke` it casts the scope to `t.h_2` and the composer to `e0.i_2`, and null-checks the scope through `r9.j_2.e("$this$items", scope)`. It builds the dirty mask from `composer.B(scope)` and `composer.i(index)`, and skips through `composer.t()` and `composer.e()`. Otherwise it takes the playlist at the index and builds a modifier with `t.g_2.a(scope, q0.h_2.a_2.j)`. It then calls `ta.f_2.a(...)` with a lambda from `d.b_2.k(composer, -464514454, ...)`. The logic is fine. The names are the problem: none of them say what they are, so checking this lambda against the library behaviour means guessing.

The related screens that go along with this (`HomeScreenKt`, `SongCardItems`, `PlaylistListContent`) are being moved to the real types: `DestinationsNavigator`, `HapticFeedback`, `Composer`, `LazyItemScope`, `MutableState` and the reorderable library's states. This class needs the same treatment. Its fields become `ReorderableState`, `DestinationsNavigator` and `HapticFeedback`. The scope becomes `LazyItemScope` and the composer `Composer`. The helper calls become `Intrinsics.checkNotNullParameter`, `changed`, `getSkipping`, `skipToGroupEnd`, `animateItemPlacement` on `Modifier.Companion`, `ReorderableItemKt.ReorderableItem` and `ComposableLambdaKt.composableLambda`. I'm writing the names fully qualified rather than adding imports or local aliases. That matches how the sibling files are being written, and it keeps every type's origin visible at the point of use.

A few things need care. The null-check helper takes its arguments the other way round: the value first, then the parameter name. So I swap them and keep the `"$this$items"` text exactly. Both `B` and `i` map to `changed`. The index call must resolve to the `int` overload, not the `Object` one, so that index comparison behaves as before. All numeric constants stay as they are: the masks 14 and 112, the skip test `& 731 == 146`, the group key -464514454, and the trailing 1572864 and 52 passed to `ReorderableItem`. If any of these shift, the skipping or default-argument handling silently changes.

I'm deliberately not renaming the fields in this step. `callbacks` (built from the `dragCallbacks` parameter) actually holds the `HapticFeedback`. In `SongCardItems`, the field called `navigator` is the haptic handle and `eventChannel` is the navigator. Those names are misleading and deserve a later cleanup. Mixing that into a type-only change would make it harder to confirm that nothing else moved.

The change ripples outward. `ItemSupplierContent` receives `listState`, `navigator` and `callbacks` and has to accept the new types. Whoever constructs `ItemGridContent` has to pass a `ReorderableState`; `PlaylistListContent` holds a `ReorderableLazyListState`, which probably fits as a subtype, but that needs a look. The cast to `Playlist` and the unchecked `items.get(index)` stay as they are.

Compilation is the first check, since any mismatch with the library signatures shows up there. Beyond that, a Compose UI test should confirm that the grid still renders one reorderable item per playlist, keyed by `playlist.id`. It should also check that dragging still reorders and gives haptic feedback, and that tapping an item still navigates. Recomposing with unchanged inputs should still skip the item body.